Several adapters load row images through the shared AppContext.aq helper, and each call casts the result of id(...) to AQuery. This needs its own import in every file and adds clutter. The calls should read plainly, with the same image-loading behaviour as now.

Right now the grid adapter calls getItem(position) and hands the server prefix plus findItem.getPhoto() to image(..., false, true). Before that it casts the result of AppContext.aq.id(holder.imageView) back to AQuery. That cast is the only reason the com.androidquery.AQuery import is in the file. The same pattern, with the same import, is in HomeDataAdapter, LoveTestAdapter, ChatAdapter and ActivityMembersAdapter. The cast is probably redundant because aq.id(...) should already return a type that exposes image(...). I still need to confirm how AppContext.aq is declared before I rely on that.

I'll drop the cast and the import in all five adapters together so the call sites stay consistent. The image arguments do not change. That covers the URL, the two booleans, and the 0 and R.drawable.default_image arguments where they are passed. Loading should behave exactly as it does now. The red-dot visibility logic lower down is untouched. A compile check is the main test. After that, a quick look to confirm each adapter still shows its row images with the same caching flags.